The range seek bar misbehaves when it is inflated from a layout XML. That path skips the setup the programmatic constructor does, so the view is not focusable, has no touch slop, and lacks the rest of its initial state. Changing the selected max value also does not redraw the bar until something else triggers a redraw. In addition, loading bitmap options leaks an input stream each time. All three need fixing so the XML-declared widget behaves like the code-created one.

Right now the RangeSeekBar2(Context, long) constructor sets maxValue and then does all the setup inline: setFocusable, setFocusableInTouchMode, reading touchSlop from ViewConfiguration, and whatever follows. The RangeSeekBar2(Context, AttributeSet) constructor only calls super, so an inflated view never gets any of that. I'll move the body after the maxValue assignment into a private init() and call it from both constructors. That is less duplication than copying the code, and init reads getContext() rather than the constructor argument. One thing still needs a look: the XML path leaves maxValue at its default. Anything in init that divides by maxValue, or derives state from it, could give odd results there. The setter that computes maxPercent from maxValue and minValue never invalidates, so the change is not drawn until the next redraw. I'll add invalidate() at the end.

getOptions calls openRawResource only to fill the TypedValue and throws the stream away. I'll keep the stream and close it, ignoring the IOException. A test should check that an inflated instance is focusable, and that setting the max value triggers a redraw.